FileWrapper sets up its logger through a lazily cached Class looked up by its fully qualified name string, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently on rename or move. The logger should refer to the class directly, as sibling classes are being changed to do.

Right now FileWrapper keeps a package-visible static field fileWrapperClass. The logger initializer checks it for null, and if it is null it calls loadClass with the string "at.jku.fim.welearn.objects.file.FileWrapper". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. All of this exists only to get a Class object for the class itself. A class literal gives the same object, is checked by the compiler, and follows renames and moves. A hard-coded string would go stale without warning.

So I'll pass FileWrapper.class to Logger.getLogger and delete both fileWrapperClass and loadClass. Both are package-private, so something else in the package might use them. I should grep for them before deleting, especially since HtmlFileHandler sits in the same package and carries its own copies. The logger name stays the same fully qualified class name, so log4j configuration keyed on it keeps working. There is no behaviour worth testing beyond the code compiling and the logger name being unchanged.